When "Merge multiple ROIS" is run on a folder that has no ROI files, the merge can still go ahead with nothing picked. Every folder's output ROI file then gets emptied, including folders that hold real ROIs. Instead, the user should get a warning naming the folder, and other folders' ROI files should stay untouched.

Today mergeRois builds a RoiMergeDialog for the selected folder and, once askParameters succeeds, runs a RoiMergeTask over all folders. When the selected folder has no .roi files, its combo boxes have nothing selected. getSelectedRois calls toString on a null item and throws. As the new comment says, if the merge ran with nothing picked it would write an empty output file in every folder, including folder b, which has ROIs_005.roi. So getSelectedRois should return null for an empty combo box instead of throwing. mergeRois should then check the first entry and call ImageUtils.Warning with "No ROI file in " plus the selected folder, and skip runJob.

I only check index 0. When no files are found every box is empty, so the first one tells me enough. The test should use two images where only b has a ROI file and run the merge with outputRoi 5 and noAppend true. It should check that the warning text starts with "No ROI file in " and that b's ROIs_005.roi still holds one ROI.